A video session has no way today to ask its VideoSessionManager to tear it down and build a fresh one. Sessions need that path so they can be replaced cleanly, with the rebuild happening on the manager's own thread rather than on whichever thread the request comes from.

MultiTypeHolder keeps a single untyped `value` and casts it according to its type. For example, `onTiltChanged` treats it as a `TiltaManager`. For type 24, the value is the session's `VideoSessionManager`, but nothing on the holder lets the session use it. The manager's `restartSession` releases the current session, waits until every session is released, and then builds the next one. It is meant to run on the manager's handler thread. Calling it inline from the session's side would block the caller, and that is probably risky when the caller is the session being released.

So I'll add a `recreateSession` method on the holder. It casts `value` to `VideoSessionManager` and uses `postToHandler` to call `restartSession(0L)`. The lambda returns `Unit`, which the Kotlin function type expects. This matches how `handleVideoMode` now triggers a rebuild, through `postToHandler { restartSession(0L) }` instead of enqueuing a `SessionTask`, so both paths go the same way.

If the holder is not type 24, the cast fails with a ClassCastException, as the other per-type methods presumably do. A test should check three things:
- `recreateSession` returns without running `restartSession` on the calling thread.
- The restart then runs on the handler with the argument 0L.
- Repeated calls are each posted in turn.